The discovery test waits for every receiver thread of that class anywhere in the JVM to finish, so a leftover receiver from another test or discovery run can stall or break it. The test should wait only for the receiver thread started by the discovery under test. That keeps the result independent of other tests and unaffected by ordering.

Right now, after calling release(), theCameraAnswersTheSearchAndReleaseEndsIt polls Thread.getAllStackTraces() until no thread's class name ends with "Discovery$ReceiverThread". That condition is global: any receiver still alive from another Discovery instance in the same JVM, for example one another test never released or one still winding down, keeps the wait going. That makes the test either flaky or slow, depending on what else ran. The test also never checks that our discover() call really started a receiver.

I want to identify the exact thread. I take a snapshot of the live thread set just before discover(). Right after it, I pick the first new thread whose class name ends with Discovery$ReceiverThread. Calling get() on the Optional fails the test at once if no such thread appears. After release(), I wait for that one thread to stop being alive. This relies on discover() starting the receiver before it returns, which is probably true but still needs a look. The test doesn't need any hook in Discovery itself. The existing assertion that failures hold at most one entry stays the same.